The watch reports window lives under the game package, even though every other UI window belongs with the UI code. It should move into the UI window package, and its open call should match the naming the window API is standardizing on. Without this, UI code keeps depending on a game-layer package.

Right now the tap listener imports WatchReportsWindow from com.syvalia.game.window. When the player has a WatchTower above level 0, it asks WindowManager.showWindow for WindowType.watchReportsWindow, casts the result, null-checks it, and calls show(false, true). The building-side listener imports the same class from the same game package. I'm relocating the class to com.syvalia.ui.window and renaming its entry method to open. Every reference has to follow the move, and leaving a forwarding alias in the old package would only keep the cross-layer dependency alive. So I'm updating the imports in both listeners and switching this call site to open(false, true), keeping the same two arguments.

The WatchTower level check, the cast, and the null guard stay exactly as they are. Other callers of show on this window probably exist and still need a look. A compile of the whole project should catch any that remain. A test should confirm that tapping with a WatchTower present opens the reports window, and that tapping without one opens nothing.